In ModalDialogHandler, every built-in modal dialog type is constructed with the helper explicitly cast to Helper. The casts add noise and warnings, and they suggest the variable could be something other than a Helper. I want these dialog constructions cleaned up so each dialog receives the helper directly. Behaviour must stay the same: each dialog type string still maps to the same dialog class, and the fallback for unknown dialog types is untouched.

The factory method in ModalDialogHandler compares modalDialogType against constants such as URL_WIZARD_DIALOG_TYPE, MULTI_URL_WIZARD_DIALOG_TYPE, URL_EDITOR_DIALOG_TYPE, COUNTER_DIALOG_TYPE, SERVERLIST_DIALOG_TYPE and BROWSABLECOUNTER_DIALOG_TYPE. For each match it builds the matching dialog, from WizardDialog through BrowsableCounterDialog, and passes (Helper)helper. Since only these call sites change and nothing else in the file does, I expect helper is already declared as Helper or a subtype. If so, the cast is a no-op that the compiler and IDE flag as unnecessary.

The fix is to pass helper straight to each constructor. I could instead change the declared type of helper or add overloaded constructors. Neither is needed if the parameter type already fits, and both would touch more code. I still need to confirm the declaration of helper in this method. If it is a supertype such as Object, dropping the cast would not compile, and the right change would then be to narrow the declaration rather than keep casting. I also need to check that none of the nine constructors has an overload where the cast picks which one gets called. Removing the cast could silently switch overloads. The comment-marked branch for dialog types added without code changes comes after these cases and is left as it is.

There is no runtime behaviour to test beyond what already exists. A compile plus one check per type string that it still returns the expected dialog class, built with the same helper instance, is enough to confirm nothing shifted.